In the location-restricted marketing campaign editing panel, two things go wrong. Reloading when there are no campaigns fails, because the result handler looks at the first element of an empty list. The right-click Delete menu item is enabled whenever the user owns the campaign, even when the Delete button itself is disabled. Empty reloads should clear the list cleanly, and the menu should match the button.

Today handleSuccess decides whether a List result is a reloaded campaign list by calling get(0) and checking for MarketingCampaign. An empty reload therefore throws instead of reaching itemModel.onItemsLoaded, so the view never shows "no campaigns." For a non-empty list the element-type check works, so I keep it. Only when the list is empty do I fall back to comparing currentOperation with OPERATION_RELOAD. An empty list from any other operation now goes through the recipient handling instead of throwing. I don't switch entirely to currentOperation because the existing comment says element type is how reloads are recognised here, and changing that for non-empty lists could affect other paths.

For the popup menu, deleteMenuItem is enabled from currentUserOwns alone. That ignores deleteButton, which is probably disabled for reasons other than ownership. I'll require both deleteButton.isEnabled() and currentUserOwns. Tests should pin down three things: an empty reload reaches onItemsLoaded without an exception, an empty non-reload list goes to recipient handling, and the menu item stays disabled when the button is disabled.